The selfie result screen has fallen out of step with the shared interactors, models and use cases it relies on. Those APIs now expose plain properties instead of getter calls, wrap ids in typed values, and rename several constructor and call parameters, so this view model no longer compiles. It needs to follow the new API shapes while behaving exactly as before: the same locked-result handling, preview selection, likes, analytics, saving, sharing and NSFW alerts. The baby maker, logo and selfie category screens are being brought in line the same way, and this screen must not block that.

Today `SelfieResultViewModel` reads everything through getter calls: `getGenerationState().value` on the screen interactor, `getAvailabilityFlow()` on the availability interactor, `getSelfies()` on the data interactor, `getStrategyAvailableFlow()`, `getSelfieImageLoader()`, `ImgWatermark.getImgWatermark()` and `premiumInteractor.isPremium()`. It also passes ids straight into UI models, analytics and use cases as if they were raw values: `file.id`, `categoryId`, `info.styleId`, `item.id` and `data.id`.

The shared layer underneath has changed. Those getters are now properties, and several ids are now typed wrappers that carry their raw value in `.value`. The other screens confirm the pattern: `BabyMakerResultViewModel` switches to `generationState`, `strategyAvailableFlow` and `id.value`. `SelfieCategoryViewModel` uses `category.id.value` and `selfieImageLoader`. `SelfiesDataInteractor` reads `selfiesRepository.selfiesUpdate` and `availabilityFlow` and fills a renamed `selfies` field on `SelfieCategoryData`. Some named arguments were renamed too. The preview built from the file paths list now takes `selected`, the analytics params take `type` instead of `generateType`, and `ResultsWillBeGoneArgs.Result` takes `filePath` instead of `path`. This file has to follow all of that.

I will unwrap ids with `.value` at the point where they enter UI models, analytics or use cases. I will not push the typed ids further into the UI layer. The UI models, `likeImageRemoteUseCase` and `updateSelectedPreviewById` probably still take raw values, and changing them would spread the work into composables and other screens. That keeps this a mechanical alignment with no behaviour change. Getter calls become property reads one for one. `generationState.value` and `availabilityFlow.first()` are read exactly as before, so the checks in `isResultSelfieLocked`, `tryShowRateReview`, the strategy completion check and `getInterpretationTypeOfResults` keep their meaning, as long as each property hands back the same underlying flow that the getter did. That is worth confirming in the interactor implementations.

There are a few edge cases. In the more-selfies mapping, the category id is unwrapped for `SelfieCategoryUi.id`, but `isPopular` is still read from the typed id itself, so that property has to live on the wrapper. `SelfieUi` still receives `data.id` unwrapped, which means selfie ids are probably not wrapped, or `SelfieUi` already accepts the typed form; that needs a look. The preview built from the file paths list keeps `id = it.toString()` and only the `selected` name changes. `premiumInteractor.isPremium` becomes a property read inside the NSFW branch. I should check that it is still cheap and current at that moment and does not return a stale cached value.

Other files that use these APIs also need updating, and most are already underway: the baby maker and logo result view models, the selfie category view model and the selfies data interactor. Any remaining callers of the old getters or the renamed parameters elsewhere in the project still need to be found. The compiler will point at them.

Tests should pin down the raw values that reach the outside. Analytics `style` should receive the plain style id string. `likeImageRemoteUseCase` should get the unwrapped image id. Scrolling to a result should select the preview with the matching raw id. The "results will be gone" dialog should carry each result's file path. Locked-result detection should still depend on the `Success` state and its interpretation type, and rate-review gating on the `Success` state and its `hasIsBlur` flag. A free selfie should still be routed to the limit banner when `AvailableWithOneSpecialGeneration` is current.